The event notification alarm is scheduled every day for every player, even one who is in no event or whose event is already over, so reminders can fire for nothing. Players on an event's leaderboard also get no warning when it is about to end, when it ends, or when it expires. Event alarms should follow the stored event: the daily reminder only while it matters, plus one-off alerts 12 hours before the end, at the end, and at expiry. Separately, unpacking an empty zip archive reports success and should not.

Today `setupDailyAlarm` walks `DAILY_ALARMS` and gives every entry a repeating daily alarm at its hour and the game's notification minute. Type 6, the event reminder, gets the same treatment as the others. Nothing checks whether an event is loaded, whether the player was put on its leaderboard, or whether it has ended. So the reminder keeps firing after the event is over, or without any event at all. There is also no alarm tied to the event's end or expiry timestamps.

I work out once whether the player is in an event: `Event.load()` must succeed and `Event.isUserPutInLeaderboard()` must be true. Type 6 then keeps its daily repeating schedule only when that holds and `Event.getEventEndTimestamp()` is still ahead of `getCurrentTimestamp()`. After the loop I add three one-shot alarms with `alarmManager.set`. Type 7 fires at the end minus 43200 seconds (12 hours), type 8 at the end, and type 9 at `Event.getEventExpireTimestamp()`. These timestamps are in seconds, so I multiply by 1000 for the alarm manager and compare against the current timestamp in seconds. Any event alarm that is not due gets cancelled rather than skipped. This matters because `setupDailyAlarm` probably runs again after the event changes, and an alarm set on an earlier call would otherwise outlive the event. I move the intent building into one helper so that scheduling and cancelling build the same broadcast, with the type as request code and the same "info" extra. That lets `cancel` match the pending alarm.

I considered leaving type 6 out of `DAILY_ALARMS` and handling it with the one-shot alarms. Keeping it in the loop reuses the hour and minute calculation, and it only needs an extra guard. The end and expiry alerts are single moments, not daily ones, so `setRepeating` does not fit them.

Some edge cases need a decision. If loading the event fails, `inEvent` is false and every event alarm is cancelled. Once the end has passed but the expiry has not, only type 9 remains. A type 7 time already in the past is cancelled, not fired late. If the player is not on the leaderboard, nothing event-related is scheduled, even when the event timestamps lie in the future.

The test that lists the scheduled "info" types with no event must drop "6". A new test stores an event with its end a day away and its expiry two days away. It should check two things: type 6 repeats daily, and types 7, 8 and 9 trigger at exactly end minus 12 hours, end, and expiry, in milliseconds. Firing type 8 should post the end-of-event notification. Storing an ended event should leave only 9, and an expired one should leave none. For the unzip routine, I return true only if the loop read at least one entry, so an empty archive now reports failure. Whatever calls it probably needs a look to confirm it treats that as a failed unpack.